The static observer field in the billing ResponseHandler still uses the `sPurchaseObserver` naming style, while the rest of our code base writes static members with an `sm_` prefix. The inconsistency makes the class read like foreign code and makes searching for static state across the project unreliable. Rename the field to follow our convention. Behaviour must not change: register, the null checks and every forwarding call should work exactly as they do now.

ResponseHandler keeps one private static PurchaseObserver, set by register. Each static entry point (checkBillingSupportedResponse, both responseCodeReceived overloads, and purchaseResponse) checks that field for null and forwards to the matching observer method, so calls that arrive before any observer is registered are dropped. The only issue is the field's name. `sPurchaseObserver` follows an Android-style static prefix, but our convention for static members is `sm_` plus a camel-cased name, so it becomes `sm_purchaseObserver`.

The field is private, so no other file can refer to it and nothing outside this class needs to change. The Consts imports and the observer interface stay as they are. I'm not adding a getter, unregister method or synchronization even though the static mutable field might invite one. That would change behaviour, and this task is purely a rename. I have to update every use consistently, meaning the assignment in register and each null check and call in the four dispatch methods, so that no method reads a stale name. The compiler will catch any I miss. The semantics to pin down are unchanged: a compile check plus, if any tests exist, a run confirming that events still reach a registered observer and are still ignored when none is set.